The collage and frame screens keep each slot's picked photo and its edited (effect) version in shared static bitmap fields with names that say nothing about what they hold. The three picked photos use unrelated single letters. The edited images use three unrelated names, and the third slot's edited image sits in a field whose name suggests a frame overlay. This makes the slot-restoring code hard to read and easy to get wrong. I want these fields named after the slot and role they serve, consistently in every screen that uses them, with no change in behaviour.

The slot fragment restores three image slots in its view setup and again in onActivityResult for request codes 1, 2 and 3. In its view setup, for each slot it first checks a FrameFlags "ready" flag; onActivityResult skips that check and goes straight to the picked bitmap. If the flag is set, it shows the edited bitmap with ScaleType.MATRIX and the slot's SavedMatrices entry, and copies that matrix into the local one. Otherwise it shows the picked bitmap, but only when that bitmap is not null. A picked bitmap up to 500 px wide is set as is. A wider one also gets the matrix treatment. The logic is fine. The problem is the names. Slot one reads bitmapV and bitmapB. Slot two reads bitmapW and collageBitmapQ. Slot three reads bitmapX and frameBitmap.

The slot-to-field mapping can only be learned by reading the code, and one name actively misleads. frameBitmap holds slot three's edited photo, not a frame. TripleCollageFragment even carries a comment whose only job is to point this out. Anyone adding a slot or a new screen has to reverse-engineer the mapping, and swapping two of these letters would compile without complaint.

I will rename the fields on FrameAssets by slot and role. The picked photos become photo1Bitmap, photo2Bitmap and photo3Bitmap. The edited versions become photo1EffectBitmap, photo2EffectBitmap and photo3EffectBitmap. The repeated per-slot blocks suggest going further, with per-slot arrays or a helper that restores a slot from an index. I am deliberately not doing that here. It would change the structure of every screen, touch the null checks and the 500 px branch, and mix a behavioural refactor into what should be a mechanical, reviewable rename. A plain rename keeps every condition, bound and call order exactly as it is, so any regression would have to come from a missed reference.

Because these are shared statics, the rename has to reach every reader and writer in the same step. That includes this fragment, TripleCollageFragment, TripleCollageFragment2 and TripleFrameFragment. It also includes the FrameAssets declarations and, probably, the picker and editor code that assigns these fields. Those other places still need a look. Comments that mention the old names have to follow too, such as the frameBitmap note in TripleCollageFragment and the collageBitmapQ/bitmapW note in TripleFrameFragment, or they become stale. I also want to check that nothing else uses frameBitmap, collageBitmapQ or bitmapB for some unrelated purpose. If another screen uses one of them for a real frame, a blind rename would wrongly merge two meanings.

Some quirks stay as they are. The width branch sets the same bitmap on both sides and only differs in applying the matrix. A null picked bitmap still leaves the view as inflated. A set ready flag still wins even if the picked bitmap changed since. I am not changing any of that in this step, only the names it reads.

Most of the checking is done by the compiler: a build with no remaining references to the old names is the main guarantee. Beyond that, a test should pin down the behaviour. For each slot, a set ready flag shows the edited bitmap and the saved matrix. An unset flag with a narrow picked bitmap shows it without forcing MATRIX. A wide picked bitmap shows it with the saved matrix copied into the local one. A result for request code 2 must update only the second slot. The test should also confirm that slot three's edited image still appears after its ready flag is set, since that is the field whose old name was most misleading.